In VarTypeImpl, the parameters of the setters for the "class" attribute, setClass1 and xsetClass1, are named xclass. That name does not match the method names, and it also differs from the plain parameter names used elsewhere in the generated bean classes. Rename them to follow the shared naming convention so the code reads consistently. Behaviour stays exactly as it is now.

Right now setClass1 takes a java.util.List named xclass and passes it to target.setListValue. xsetClass1 takes an XmlNMTOKENS also named xclass and passes it to target.set. There is also a comment there that says the tokens of xclass replace, rather than merge with, the existing ones. The name was probably chosen because "class" is a reserved word. It doesn't match the accessor name, though. The other bean classes are getting the same cleanup: CaptionTypeImpl's setBrArray now takes br instead of bbr, and its list wrappers use old for the value they return.

I'll rename the parameter to class1 in both setters, so it lines up with the Class1 accessor suffix and avoids the keyword. I'll update the replace-not-merge comment to use the new name. Each parameter is local to its method, so callers don't change and nothing else needs to move. Behaviour is unchanged. If I add a test, it should check that setClass1 and xsetClass1 still replace the list stored under CLASS$46 instead of appending to it.